In the arrow-balloon game, when player two is the computer, its bow shots do not reset correctly. The bow task schedules its 200 ms follow-up through the wrong runnable, so the opponent's bow and hand are not restored after a shot. The opponent's turn should complete and put its bow back, so the game can keep going.

ArrowBalloonBowTask picks a random bow (0, 1 or 2) for player two. It disables the matching player2Bow and shows rightHandOne, rightHandTwo or rightHandThree. If the activity's handler is non-null, it then posts a reset 200 ms later. That reset is built as ArrowBalloonBowResetTask(this, n). The related arrow-balloon classes are being lined up on one set of names: the animation listener now schedules ArrowBalloonBowTask, not ArrowBalloonTask. So the reset should go through the runnable that actually handles resetting a bow, BowResetRunnable, with the same index.

I keep the three branches and the null check on handler exactly as they are, and swap only the class used for the follow-up. Adding a new reset path, or folding the three branches into one, would widen a change that only needs to point at the right class. I still need to check that BowResetRunnable takes (ArrowBalloonBowTask, int) and that index n re-enables player2BowN and hides the matching hand. A test should cover each of the three indices and confirm that, after 200 ms, the bow is enabled again and the hand is hidden.